Temporary thread-dump diagnostics are still in CommunityJobsTest and MessagingJobsTest. After every test they print all live threads, and in the messaging test they also sleep and dump the main looper queue. This clutters output and slows the suite. They should come out now that the investigation is done.

CommunityJobsTest carries an @After method, diagThreads, with every line but the annotation marked TEMP-DIAG. After each test it walks Thread.getAllStackTraces(). For each thread it prints the name, the state, a daemon marker, and up to four stack frames. MessagingJobsTest has the same hook, plus a Thread.sleep(7000) and reflection on android.os.MessageQueue.mMessages and Message.next to dump the main looper's pending messages. These were added to chase leftover threads or queued work between tests. They were never meant to stay: they flood stdout, and the messaging one adds seven seconds per test.

I am deleting both methods outright rather than gating them behind a flag. They were marked temporary, and nothing else seems to depend on them. Other test files probably carry the same TEMP-DIAG hooks, so I'll search for the marker and remove every copy. The removal should not change behaviour: the existing tests must still pass.